StartFragment has accumulated clutter that makes it harder to read than it should be. It imports a utility class that is used only for a calculation whose result is thrown away. It fetches the host activity in two different ways for the same purpose. It holds fragment instances in throwaway locals before handing them to a transaction. One comment describes the start fragment as "detached" when the code actually removes it. I want this tidied in line with the cleanup going on in the sibling fragments, with no change to what users see or to how navigation behaves.

StartFragment already keeps a hostActivity reference and passes it to setBackgroundImage, AppBadgeView and the other calls in onCreateView. Two places still reach for super.getActivity() to look up translations: the drawer title for "category_start" and the "global_inrichtapp" badge text. The badge lookup sits right next to a use of hostActivity, so that variable is in scope there. hostActivity presumably holds the same activity that getActivity() returns, and I want to confirm that before I rely on it. If it does, using it everywhere gives one source for the context and drops the redundant super qualifier. EventListFragment and EventsFragment are getting the same treatment.

There is also a bare call to AppUtils.dpToPx with the rounded_corner_radius integer, and its return value goes nowhere. It is the only reason the AppUtils import exists. A conversion helper like that is probably a pure function, in which case the call is dead code. I still want to look at dpToPx to make sure it does not cache anything or touch shared state before I remove both the call and the import. Once those go, the other imports in the file stay as they are.

In the transaction code, each of the four iframe branches (NL, EN, DE, FR) builds a WebFragment through newInstance, stores it in webPageFragment, and then passes that variable to transaction.replace on activity_main_content_frame with editooFragmentTag. The events branch does the same with an EventListFragment and level3Tag. None of these locals is used again. Inlining the newInstance call into replace shortens each branch and does not change the order of construction. The arguments, the container id and the tags all stay exactly as they are. I considered merging the four language branches into one, since they differ only in the ApiClient URL. That is a structural change beyond this cleanup, so I am leaving the branch shape alone.

The comment above transaction.remove(fragment) says the start fragment is "detached". Detach is a separate FragmentTransaction operation that keeps the fragment's state, and that is not what this code does. It removes the fragment in the same transaction, and only then does replace put EventListFragment into the frame. I am rewording the comment to say that. The remove call itself and the fade-in/fade-out custom animations set before it stay untouched.

Edge cases are few because behaviour should not move. The one real risk is a difference between hostActivity and getActivity() in some lifecycle moment. If hostActivity is assigned once in onCreateView, then code that runs later could in principle see a stale activity where a fresh getActivity() call would return null. Both translation lookups run during view setup, though, so the two should agree there. Beyond that I only need to check that nothing else in the file refers to webPageFragment or eventListFragment by name.

For tests, the useful thing to pin down is that navigation is unchanged. Each language path should still replace the content frame with a WebFragment tagged editooFragmentTag and carrying the matching iframe URL. The events path should leave an EventListFragment tagged eventsListFragmentTag and no StartFragment in the manager. On screen creation, the drawer should receive the "category_start" translation, and the badge should show the "global_inrichtapp" text when it is visible. A compile check also confirms that dropping the AppUtils import leaves no stray references.